The recover record screen can crash when a redeem result or a price quote reaches the fragment before the user has tapped any row. Both handlers assume a row was chosen first. Such a stray result should be quietly ignored: the processing dialog still closes, but no toast or confirm dialog appears and the screen does not crash.

In RecoverRecordFragment, mRecycleAccount is a lateinit that onRedeemClick sets. The observers on mViewModel.state and mViewModel.detail both read it, and its comment says they simply assume a row click started the flow. If either LiveData delivers a value while the field is still unset, reading it throws UninitializedPropertyAccessException. That can probably happen when a value is redelivered to a new view lifecycle or when a request is started some other way. I want the check inside both observers, right after dialog?.dismiss(), so the processing dialog still closes. Then each observer returns early when the property is not initialized. Making the field nullable would also work, but it means touching every use. An isInitialized check keeps the change to a small early exit in each observer.

I also update the field's doc comment to describe the skip. A test should deliver a state or detail value before any row click and check that the dialog is dismissed, nothing crashes, and no toast or confirm dialog is shown.